The photo-edit dialog hardcodes the JPEG quality for each saved image: 100 for the full-size file, 80 for the half-size "mid" file and 90 for the thumbnail. The edit-photo activity does the same with its own copies of those values. Because the numbers are scattered, quality is hard to tune and the two save paths can drift apart. Both screens should draw these quality settings from the image picker's shared settings, so that changing them in one place affects every save path.

Right now, when the dialog saves an edited photo, it writes three files: the "_org" path, a half-size bitmap to the mid path, and a thumbnail scaled to GConf.BITMAP_THUMBNAIL_WIDTH with the aspect ratio kept. Each compress call passes its own literal quality: 100, 80 and 90. TokEditPhotoViewActivity writes the same three variants with the same three literals. That duplication is the real issue, because retuning quality means finding every literal and keeping them in sync. I'll point all three calls at named rates on ImagePicker: JPG_COMPRESS_RATE, MIDDLE_JPG_COMPRESS_RATE and THUMBNAIL_JPG_COMPRESS_RATE. I could add local constants in the dialog instead, but that would leave the activity with its own copy. ImagePicker is the natural shared owner of image output settings, and the same cleanup of magic numbers is happening elsewhere (view tags, adapter event codes, scroll states, quick-menu directions).

Everything else stays as it is: the scaling, the filter flag, the stream handling and the recycle calls. The edit-photo activity needs the same swap. I still need to check which values the ImagePicker constants hold. If they aren't 100, 80 and 90, saved output changes in size and quality, and that should be intended rather than accidental. A test should save an edit through both the dialog and the activity and confirm that the three files match the expected quality and dimensions.